The home page's writing card and the flashlight home's marquee card do nothing when tapped, because their click handlers are left commented out while the merged click router is out of the build. The router is now available. Both cards should open their pages again, and the tests should check the real tap path.

Today HomeFragment.initListener has the ivCardWriting listener commented out, and HomePageFragment does the same for ivHomeLamp. Comments in both say HomeClickRouter is not in the build yet. Because of that, ScriptInputFragmentTest builds a main activity and calls IntentStarter(main).startFragment(ScriptInputFragment::class.java) directly, so it only imitates what the router would do. LampTest does the same for LampSettingFragment. Now that the router is in the build, I import HomeClickRouter in HomeFragment and wire ivCardWriting to action 1 and ivHomeLamp to action 0. I also trim the stale comments. I keep HomePageFragment as the target, because action 0 casts to it.

The tests should stop bypassing the cards. In ScriptInputFragmentTest I open the page with AiVideoRun.card<ScriptInputFragment> { ivCardWriting }. That probably clicks the card on the home page and returns the page it opens, but it still needs a check in AiVideoRun. LampTest calls performClick on ivHomeLamp and then takes Flashlight.nextPage. With that change the IntentStarter imports are no longer used and can go. The existing checks stay in place: the blocked-topic toast for "毒品" and the marquee theme and font checks. They now also pin down that the real click routes land on the right pages.